In StringToolkit, several helpers declare locals with throwaway defaults and then assign them on the next line, or build a temporary just to return it. This makes the number-formatting code noisier than it needs to be. Tidy these spots so each variable gets its real value where it is declared, with behaviour left exactly as it is.

This is pure cleanup. getRandomHtmlParam stores the constant "matchrand=a0b92382" in a local only to return it. In the decimal-formatting methods, `index` is set to -1 and then immediately overwritten by `indexOf(".")` or `lastIndexOf(".")`, and one method does the same with `flength = ""` before calling toPlainDecimal. The dummy initial values are never read, so I fold each one into its declaration and return the literal directly. I keep `result`, `tail` and `pre` as they are, because they are assigned later on several branches and their defaults may actually matter. I also leave the `index==-1` checks and the StringBuffer usage alone. Swapping in StringBuilder or changing the branching would be a separate change, and it is not needed here.

Nothing outside the file needs to change, since no signatures move. Tests should pin the existing outputs, such as the comment's examples (3.14159f, 2) giving "3.14" and (2.5f, 3) giving "2.5". They should also cover a whole number with no decimal point, so the `index==-1` path is still exercised.